The add-e-store dialog's factory asks for a close listener that it never uses, which misleads callers into thinking the passed-in object receives the close callback. Closing the dialog should still refresh the store list, including when the dialog is recreated. The store-sync code also branches on an empty book list with two identical arms, which should read as one path.

In initView, MyEstoresFragment calls AddEstoreFragment.newInstance(this) and shows the dialog through childFragmentManager. The factory only builds a bare AddEstoreFragment and ignores the argument. Its doc says the listener is the fragment that shows the dialog, read from parentFragment, so that a recreated dialog reaches the recreated screen. I won't store the passed reference. A dialog the system recreates is built without any constructor-style argument, so a held reference would be lost or point at a dead fragment. Dropping the parameter makes the signature match what actually happens. The comment at the call site should then say the listener relationship comes from showing the dialog through childFragmentManager. Any other callers of newInstance still need a look, because they lose the argument too.

Separately, the sync callback checks it.books.isEmpty(), but both arms call deleteRemovedStoreFromLocalStorage and deleteAllBooksFromDB with the same list. Collapsing them into one path changes no behaviour, and the existing comment already covers the empty case. A test should pin down that closing the dialog calls handleDialogClose and refreshes the list, also after a configuration change. It should also check that an empty book list still removes every folder and clears the books from the DB.